Our JSON models, among them LoggingContext, Payload, Coupon, the ETA, offer, route and rating models, and the PaymentAccountType enum, pin their wire keys with an annotation imported from t6.b_2. That name is unclear and says nothing about what it does, which makes these models hard to read and maintain. They should use the standard Gson serialized-name annotation instead, and every serialized key and enum wire value must stay exactly as it is now. Otherwise logs and API calls break.

Right now every field in LoggingContext carries @b_2 with a string that equals the property name. The one exception is xPePtknToken, which has no annotation, so the property name probably decides its key. The doc comment says the same thing in terms of "b_2". The unclear import t6.b_2 has the same role in many other models. Examples are the "rate" override on CreateRatingRequestBody, the lowercase "business"/"personal" values on PaymentAccountType, and the fully qualified form on DailyStat. All of these are name-pinning annotations.

My plan is to replace the import with com.google.gson.annotations.SerializedName. Each @b_2 becomes @SerializedName with the same literal, and I keep use-site targets such as @field: as they are. In LoggingContext I also change the comment to match. Its claim that xPePtknToken has no annotation stays true. I could add an alias instead, but that would keep the unclear name around, so I am doing the direct replacement everywhere. For the files not covered here, I still need to grep for any remaining t6.b_2 reference, including fully qualified uses. I also need to check the ProGuard/R8 rules, since @Keep classes and Gson reflection depend on annotations surviving, and confirm that Gson is already a dependency.

A test should serialize a LoggingContext and a Payload and assert the exact keys, including "context", "logData" and xPePtknToken under its property name. It should also check that deviceInfo is present by default. Further tests should round-trip PaymentAccountType to "business"/"personal" and confirm that CreateRatingRequestBody writes "rate".